When the file explorer window is opened on a narrow, half-screen-sized display, its toolbar does not fit. Action labels wrap onto a second line, or actions spill past the window's right edge and get clipped. Every toolbar action, including Paste, should show on a single line and stay within the window's width. This matters because the explorer is often used in a half-width window, and a broken toolbar there looks wrong and hides actions.

Opening "This PC" from the desktop and then the file explorer icon shows the explorer in the fragment held by `myFragTwo`. Its toolbar is a `toolbar_disabled` group of `TextView` actions plus a separate `explorer_paste` action. At a width like 360dp the labels don't have enough room. The no-wrap, in-bounds behaviour is probably not enforced by the layout. Since no Java code needs to change for this, the fix likely lives in the toolbar's layout resources (sizes, padding, text size or line limits). That still needs a look.

The important part is a regression test that reproduces the real condition. I want `@Config(qualifiers = "w360dp-h640dp")` for a half-screen-sized device. I also want `@GraphicsMode(NATIVE)`, because without real text measurement `getLineCount()` and view widths would not reflect actual wrapping, and the test would pass for the wrong reason. I loop over every child of `toolbar_disabled` and use one extra iteration (index equal to the child count) for `explorer_paste`, so the paste action is covered without a separate block.

For each action I assert two things, using the label text as the failure message so the offender is obvious. First, the line count is exactly 1. Second, the action's left offset relative to the window's on-screen location, plus its width, is at most the window's width. I measure relative to the window's origin rather than the screen, because the explorer window need not sit at the left edge.